The heart-rate services are hard to read because their parameters and locals carry placeholder names such as paramString, paramInt, paramIntent, localArrayList, localIntent and localIOException1. These say nothing about what the values hold, so anyone reading the frame parsing, the socket handoff or the state changes has to work out each name's meaning from context. Rename them across the heart-rate services to names that describe their role, such as the incoming chunk, the parsed frames, the socket, the start id or the new state. Behaviour must stay exactly the same.

Right now HeartRateClassicService.parseHeartRate takes a String named paramString. It strips spaces from it and returns 0 unless the string ends in one of three trailers: 6E0101008F0D0A, 6E0118018F0D0A or 6E0101018F0D0A. Otherwise it collects every non-greedy 6E01(.*?)8F0D0A body into an ArrayList called localArrayList, hands that list to Constants.describeRecords along with rateClockData, and returns rateClockData.clockRate. The code is fine, but the names describe nothing. The input is really a received chunk of hex text, and the list holds frame bodies, so I'll call them chunk and frames. The same kind of name shows up elsewhere. manageConnectedSocket takes paramBluetoothSocket, onStart takes paramIntent and paramInt, setState takes paramInt, and broadcastAction builds a localIntent.

This is only a rename, so the main risk is changing meaning by accident. In parseHeartRate the parameter gets reassigned (chunk = chunk.replace(" ", "")), and every later use has to read the new name so the pattern still matches against the stripped string. For onStart I'll use intent and startId, which match what the framework passes as the second argument. For setState I'll use newState. That reads well in the log line "setState() " + this.state + " -> " + newState, and it doesn't clash with the state field, because the field is always accessed through this.state. In manageConnectedSocket the socket is passed straight to the HeartRateClassicService$ConnectedThread constructor, so renaming it to socket changes nothing around it. The Chinese log strings stay as they are.

I'm also tempted to tidy other things. I could hoist the Pattern into a static constant, collapse the three endsWith checks, or give the magic state numbers 0 and 2 names. I'm leaving all of that alone. Any of those would mix behavioural risk into what should be a pure readability change. They would also make the review harder, since a reviewer should be able to confirm that no semantics moved.

The same cleanup belongs in the sibling classes so the naming stays consistent. In HeartRateService, broadcastHeartRateTime's localIntent becomes intent, and so does onBind's paramIntent. In OldHeartRateService, connect takes device instead of paramBluetoothDevice. That one needs care, because the body assigns this.device = device, so the field has to be qualified or it would just assign the parameter to itself. In that class, release's localConnectedThread becomes thread and localIOException1 becomes e. Other files probably have similar names, and they still need a look in the same pass.

The tests exist to show nothing changed. A parseHeartRate test should feed a spaced chunk ending in each of the three trailers and check that clockRate comes through. It should also check that a chunk with any other ending returns 0, and that a chunk with several frames is split into separate bodies. A test of OldHeartRateService.connect should confirm that the device field really holds the argument after the rename. setState should still log the old and new values and store the new one.